When vital data is queried across several per-index tables, the combined query's rows do not carry an index identifier that the shared column list can read. Each returned row should identify which index table it came from, so the results map correctly and the query works.

For each index/device pair that the loop does not skip, the current code adds a select to a "union all" chain. Each select takes getSelectColumns(), then tbl.DATA_TEXT, then the index as table_name, from VITAL_<index> aliased tbl, filtered on START_DATE_LOCAL between two bound values. The per-index tables probably have no index-id column of their own. The shared column list, or whatever reads its rows, probably expects tbl to expose one. I should check what getSelectColumns() actually emits to be sure.

I could change getSelectColumns() itself, but it is probably shared with other queries that read tables which already have the column. So I'd rather not touch it. Instead I wrap each table in a derived table, select *, plus the index literal as INDEX_ID, and keep the tbl alias. The column list, the table_name literal and the START_DATE_LOCAL filter then work unchanged against the derived table. The two bound arguments per table stay the same, so the placeholder count still matches the args. A test should query a range that spans at least two index tables. It should check that every row reports the index of its source table and that the date bounds still filter rows correctly.